Image-to-PDF conversion has three problems. If storage permission is granted from the prompt, the conversion runs immediately on the calling thread. It skips the background task and progress bar used when permission was already granted, so the screen can freeze. Every generated PDF also starts with an empty page before the first image. Finally, image streams are never closed, and if any page fails the document is left unclosed and incomplete. Conversion should behave the same whichever way it starts, produce exactly one page per image, and always release its files.

Right now `onRequestPermissionsResult` handles request code 100 by calling `convertImagesToPdf()` directly once `grantResults[0]` is 0. An existing comment already says this path bypasses `PdfConvertTask`. When the user taps convert with permission already held, the work goes through that task, which probably shows the progress bar and runs the conversion off the UI thread. After a fresh grant, that callback most likely runs on the main thread, so a multi-image conversion freezes the screen and no progress is shown. The fix is to start a new `PdfConvertTask` from the grant branch. Then both entry points share one path. I could instead wrap the direct call in a thread, but that would duplicate what the task does and could drift out of step with the progress handling.

The blank leading page comes from the loop. It adds an `AreaBreak` of type `NEXT_PAGE` before every image, including the first one. The document starts on page one, so that first break pushes the first image to page two and leaves page one empty. I'll keep a `firstPage` flag and add the break only before images after the first. The flag must be cleared only when an image is actually added. It must stay set when a bitmap fails to decode and the loop continues. Otherwise a skipped first URI would bring the empty page back.

Input streams leak because `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` never closes what `openInputStream` returns. A try-with-resources on an `InputStream` closes it whether decoding succeeds or not. The existing `IOException` catch still sets `bitmap` to null, so failed URIs are skipped as before. That needs the `java.io.InputStream` import. One wrinkle is that `openInputStream` can return null. Try-with-resources tolerates a null resource, and `decodeStream(null)` should simply return null, so the skip path covers it.

Cleanup on failure is the last piece. `document.close()` is what finishes and flushes the PDF, and today it sits after the loop. An exception from `ImageDataFactory.create`, `document.add`, or a bitmap compress then leaves the writer open and the file locked and incomplete. I'll wrap the margin setup and the loop in try/finally and close the document in the finally block. The exception still propagates to whatever the surrounding method does with it. I'm not adding new error messages here, only making sure the file handle is released. The `runOnUiThread` completion callback after the block stays where it is.

The scaling and centring logic doesn't change: zero margins, scale by the minimum of the width and height ratios, and a fixed position offset by the margins. Only its indentation moves into the try. Encoding each bitmap as PNG before handing it to iText also stays as it is. I should double-check that nothing else calls `convertImagesToPdf()` directly and relies on it being synchronous.

For tests, the key behaviour is the grant path. With the storage permission denied in the shadow application, clicking the convert button and then delivering a grant for request 100 should leave the progress bar visible right away. Once the task finishes it should go back to `GONE`. With no images picked, the latest toast should be the existing "please select images" message, "请选择图片". The test should wait for both of those conditions rather than assert them immediately. It would also be worth checking that a PDF built from N images has exactly N pages, so the leading blank page can't creep back in.